Several parameter names in the channel and player code are misleading or break Java naming conventions. StreamInfo.parseChannel calls its ChannelElement argument inputStream, which suggests an I/O stream, and setPlayerId takes a capitalised Id. Similar names appear in the logo URL helper, the track description constructor and the external player launcher. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now parseChannel(ChannelElement inputStream) copies the name, program name, start and end times, favourite flag, id, protected flag, EPG flag and picture URL from the channel into a new StreamInfo. The name inputStream is wrong, because the argument is a channel listing element and not a stream. I'll call it channel, which matches the Javadoc above the method. setPlayerId(int Id) uses an uppercase parameter, which looks like a type name. I'll make it id.

To keep naming consistent I'm doing the same in the related helpers. Tools.getURL's instance becomes channel, and its doc comment changes with it. TrackDescription's TrackInfo becomes name, the same as the field it sets. PlayerAccessor.launch gets packageName, componentName and intent in place of packagename, componentname and i.

These are local names only, so no signature, call site, serialized field or behaviour changes. The getURL fallback for a null channel and the launch warning path stay exactly as they are. Existing tests should pass unchanged. A quick check that parseChannel still fills every field, and that getURL still returns the fallback for null, is enough.